SearchActivity passes bare numbers like 8 and -1 to setVisibility and setResult, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The calls should name the Android constants directly, with behaviour unchanged.

SearchActivity hides MainActivity.statusText in two places, the back handler and the search bar's touch listener, by calling setVisibility(8). It also returns the query under "Searchquery" by calling setResult(-1, resultIntent). The comments begin by decoding those literals: 8 is View.GONE and -1 is RESULT_OK. I want to replace the literals with View.GONE and RESULT_OK and drop the decoding text from the comments. The rest of each comment stays, since it still says something useful, such as the query being null when the intent carried none.

View is already used for View.OnTouchListener, so it is imported. RESULT_OK is inherited from Activity through AppCompatActivity, so no import is needed. Both constants have the same values as the literals, so behaviour is identical and no other code needs to change. A check only needs to confirm that back and touch still hide statusText, and that the caller still receives RESULT_OK with the query.